The protocol page fragment is written against unclear member names (h, d(), P(), F) instead of the standard androidx Fragment API. It therefore probably fails to build or to take part in the fragment lifecycle now that the app's pager and other fragments use androidx. Protocol pages should read their position and owning screen from their arguments, reach their host activity normally, and clear their registration on destruction through the proper lifecycle call. This keeps the four protocol screens (main, associated, search, favourites) showing their tabs.

Right now onCreateView reads "position" and "activity" from a field called h and fetches the host through d(). It then casts that host to AffichageProtocole, AffichageProtocoleAssocie, AffichageProtocoleRecherche or AffichageProtocoleFavoris, depending on sourceActivity, and takes the html for itemPosition. The teardown method P() sets F = true by hand and then, for source 0 only, clears the page's slot on the activity. These names are unclear and don't match androidx's Fragment. The pager adapter is moving to FragmentPagerAdapter and builds each ProtocolFragment with a Bundle holding "position" and "activity", so this class has to speak the same API.

I'm mapping the names straight across: getArguments().getInt for both keys, getActivity() for each cast, and onDestroy() in place of P(). Rather than keeping the manual flag, I'll call super.onDestroy(). The framework expects the super call and tracks it itself, so setting a field by hand isn't a substitute. HomeFragment and the list fragments get the same treatment, so the approach stays consistent. The switch logic and the rule that only positions 0 to 3 register on AffichageProtocole stay as they are, and the cleanup in onDestroy must keep mirroring that same position switch.

getArguments() would be null for a fragment built without a Bundle. The adapter's getItem always sets one, but any other place that creates this fragment still needs a look. A test should build pages through the adapter for each pageCount and check that the html comes from the right list; for search that is tabTitles. It should also confirm that destroying a source-0 page at a registered position clears its slot.